The table-of-contents fragment still loads its fast-scroller thumb and track drawables through the project's own compat.ColorResources helper. The other reader fragments are moving to the standard AndroidX way of loading drawables, and this one should match. The scrollbar should look and behave exactly as it does now, while the fragment stops depending on that in-house helper.

TocFragment builds a FastScrollerBuilder with the Md2 style on the catalog_holder RecyclerView. It loads sun_reader_scrollbar_thumb and sun_reader_scrollbar_track through ColorResources.getDrawable, wraps each in Objects.requireNonNull, and sets a padding of 0, 200, 0, 200. BookmarkFragment, NoteFragment, HuntFragment and several other classes use the same helper for the same kind of call. I am moving all of them to androidx.core.content.ContextCompat.getDrawable, which takes the same (Context, int) arguments and returns a nullable Drawable. That makes it a direct swap.

Here only the import and the two getDrawable calls change. The requireNonNull wrappers stay, so a missing drawable still fails right away at runtime, and the padding and build() call stay as they are. I am not adding a null fallback, because the other fragments keep fail-fast too. Before removing the helper I still need to search the project for remaining ColorResources users, since more files than these probably reference it. A test only needs to confirm that the TOC fragment inflates and attaches a fast scroller with both drawables set.